When checkLocalMobiles in MoreFragment runs off the main thread, showing the loading dialog can fail or misbehave. Separately, if handling the check response throws, the exception is silently swallowed and the user gets no feedback. Both should behave predictably: the dialog shows safely, and failures tell the user.

checkLocalMobiles shows loadingDialog directly when it exists and is not already showing. The comment says the tap path has already shown it, so this branch matters when the method is reached some other way. That other caller probably runs on a background thread, for example after reading contacts, and touching a Dialog off the UI thread is not allowed on Android. I'll post the isShowing check and show() together through mainActivity.runOnUiThread. Keeping the check inside the runnable means it reads the dialog state on the UI thread, just before showing. The request setup after it can stay where it is.

In the response callback, the catch around handleCheckResponse only prints the stack trace, so the loading state gives no sign of failure. I'll add ToastUtil2.showToast(mainActivity, "数据异常") there. I still need to check whether the dialog is dismissed on that path. A test should call checkLocalMobiles from a worker thread and feed in a malformed response.